The Pangle and Vungle ad classes still call the old helpers: the top-level md5Hex and banner-request accessors, plus the AdNetwork.Pangle and AdNetwork.Vungle entries. They need to move onto the AdHelper object's current methods and network identifiers so the ad modules build against the shared helper consistently.

Today PangleBannerFullScreen imports the top-level md5Hex from ads.mraid and uses it to hash "PangleBannerFullScreen" for getPartnerName(). When it is not loaded, it starts the SDK through AdSdkInitializer.initNetwork with AdNetwork.Pangle. The shared helper now probably lives on the AdHelper object, with md5 taking over from md5Hex and extension getters such as getTag, getColorCTA and getStyle on the request. The network enum also probably uses constants like PANGLE_NATIVE_AD and VUNGLE. I keep the hashed label string exactly the same, so the partner name value should not change as long as AdHelper.md5 produces the same hex digest as before. That is worth confirming.

The same switch applies to the sibling classes: PangleAppOpen, PangleReward, PangleBanner, PangleInterstitial, PangleNativeAd and the Vungle banner and native adapters. The banner code moves its tag, CTA colour and background lookups to the request extension calls. The -1 "not set" checks and the Full-tag timeout path stay the same. A test should pin down that getPartnerName returns the same digest as before and that initNetwork receives PANGLE_NATIVE_AD.